The home screen's tab tests cover where-to, place search and the order form. They do not cover the city picker that the taxi flow opens from the address chooser. Nothing confirms three things: that the list asks the backend for the taxi-served cities, that typing a city that is not served shows the empty state, or that picking a city fills in its name and loads that city's places. A regression in the taxi city filter, or in picking a city, would go unnoticed. Add a test for this path.

The existing tests in this class drive the 专车 tab through the Ride helpers. They start activities, tap views, follow intents and wait with Ride.until. None of them opens ChooseAddressActivity in taxi mode. In taxi mode the chooser is started with is_taxi set to 1, tag 2, a start area, and a start address. Tapping ll_from_loc then brings up the indexable city list. I want to check that this list requests cities from getEffectiveDataByLetterSort with area_type "4". That value probably marks the taxi-served set. I can confirm the request by looking through Backend.calls for the path and parameter, which is why the test needs the backend.Backend import.

The city list lives inside indexable_layout, and there is no id for its RecyclerView. The simplest way to reach it is to take the first child of that ViewGroup. This depends on the library's layout order, but I prefer it to adding ids to production code just for a test. To find a row I walk the RecyclerView's laid-out children and recurse through ViewGroups until a TextView's text equals the name. I use contentEquals because getText returns a CharSequence that may be spanned. Only visible children get checked. That is fine for rows near the top, and the typed filter narrows the list anyway.

Next I set the etCity field. "东莞" should leave nothing, so tv_empty should show. The fixture data probably has no taxi service there, but I still need to confirm that. Then I type a prefix, "杭", and wait for 杭州市 to appear. Clicking that row should close the picker and fill the recyclerView with 杭州市's places. I wait until the list is shown and its BaseQuickAdapter data holds an AddressEntity named 武林广场. After that I assert that etCity reads "杭州市", so picking a city also writes its name back into the field.

All waiting goes through Ride.until, not fixed sleeps, because the filtering and the loading are asynchronous. The test needs android.view.View and ViewGroup imports for the row-finding helpers. No production code changes. What the test pins down is the area_type parameter, the empty state for a city that is not served, prefix filtering, and that picking a city both loads its places and sets the city text.